When one activity starts another and the first is destroyed later, the app-open ad manager loses track of the visible activity. After an ad is dismissed, it can also start a new ad load with no activity present. The tracked activity should stay correct across such transitions, and no reload should begin without an activity.

Right now onActivityStarted stores the started activity in currentActivity, and onActivityDestroyed sets it to null for any destroyed activity. Lifecycle order breaks this. When activity A opens B, B is started before A is destroyed. A's destruction then wipes out the reference to B, which is still on screen. After that the manager thinks there is no activity. I'll clear the field only when the destroyed activity is the same instance, by reference, as the stored one. I'm not switching to tracking the last resumed activity or keeping a stack, because identity comparison is the smallest fix. I'll update that comment to describe the new rule.

In the dismiss path, loadAd(false) currently runs unconditionally, even though the branch right below it already checks currentActivity. I'll put the reload under the same null check, so a dismissal after all activities are gone starts no load. The tests should cover two cases. First, the started-B, destroyed-A order must leave B as currentActivity. Second, a dismissal while currentActivity is null must not call loadAd.